The main category page on the JP main screen sometimes comes up without its banner. This happens in three cases. The server sends an empty activity banner list. The page is marked visible before it has a view. The page's view is torn down and rebuilt, for example by a detach and attach. In each case the banner should still appear with all its items, as it does on a normal first open. Without that, users see an empty header and lose the main way into featured content. Each case needs a test so it stays fixed.

The existing tests for the main category page include the normal path: open the page and check that the banner auto-advances. I suspect the fragment couples header building to the activity banner data, so an empty activityBanner array probably stops the main banner from being filled. I also suspect the page loads lazily through the user-visible hint, and probably acts only when a view already exists. If setUserVisibleHint(true) arrives first, the request is dropped and nothing retries once onCreateView runs. The third suspicion is a "loaded" flag that survives after the view is destroyed. If so, a detach followed by an attach builds a fresh ViewPager and never refills it. I still need to read the fragment and its base class to confirm each of these before changing anything.

The fixes should sit in the fragment's lifecycle, not in the tests. Loading should key off having both a view and visibility, whichever comes second. Any per-view state should reset when the view goes away. An empty activity banner list should only skip that section, not the rest of the header. The sibling category fragment is getting the same kind of hardening: a reused root view keeps the divider it already has, and the dot index is bounds-checked after a refresh with fewer banners. I should look for similar double-registration or stale-index problems here too.

The tests should pin the observable outcome. In every case, the vp_jp_local_fragment adapter reports 5 items, the count the fixture data produces. For the early-visibility case, I build a fresh JPMainCategoryFragment, set the hint before adding it to fl_main_content, and execute the pending transactions. For the recreation case, I detach and attach the tagged fragment. For the empty case, I replace activityBanner in the server data before opening the page.